In the class Teste there are two places where a contact's company is looked up with mmProdFacade.getEmpresa. In both, the company that comes back is never attached to the user record, so users migrated from contacts lose their company. The company found should end up on the user.

Right now both blocks fetch an Empresa from contatoDados.getEmpresa(). If the result is non-null, they call empresa.setIdEmpresa(empresa.getIdEmpresa()). That sets the id to itself, so it does nothing, and the company is never linked to usuarioDados. It looks like the assignment was meant to go to the user object and was written against the wrong receiver. The fix is to call usuarioDados.setEmpresa(empresa) in both places. Copying only the id onto some field is not the way to go. The setter takes the whole entity, so the user refers to the same company instance the facade returned.

usuarioDados may be null at these points, so I also guard on it. The check becomes empresa non-null and usuarioDados non-null, and when either is missing the behaviour stays a no-op. Both copies need the same edit. A test should check that a contact with a known company yields a user whose getEmpresa matches that company, and that a null company or null user causes no exception.